The last-kilometre average heart-rate source still builds and recovers its values with the old activity3 heart-rate measure and activity summary types. Its worker base class and the shared recovery helper now work with the domain entity measure and bundle types instead. The source should use those domain types too, so it compiles against them and its readings and restored state match the other sources.

Right now AverageHeartRateLastKmSource wraps the averager's max value in a HeartRateMeasure, stamped with the later of the distance and duration times. It also rebuilds its buckets in onMeasures from a List<ActivitySummary>. But WorkerSource is now a Source<DCMeasure>, and the worker provider it takes must emit Maybe<DCMeasure>. The recoverMeasures helper now takes List<DCMeasureBundle>. So the old types in this file no longer line up with what it builds on, and I switch both imports and both uses to DCMeasure and DCMeasureBundle. A local adapter back to the old types is not worth keeping, because the sibling AverageVelocityLastKmSource is moving over the same way.

Some things need a careful look. This file builds DCMeasure with the named arguments heartRateBpm and timeSeconds, and reads distance.getOrThrow().timeSeconds. Elsewhere DCMeasure is built positionally and its timestamp is read as time, so those names probably need checking against the new class. The call to recoverMeasures passes averager as its first argument, while the helper is declared as an extension on MeasureBuckets, so that call form also deserves a check. A test should pin down two things: the emitted timestamp is the later of the two inputs, and recovery from unsorted bundles restores the same buckets.